The helper that finds a view by its text in the Robolectric tests exists as separate private copies in many test classes, and the camera tests' base class also keeps its own copy plus its own way of catching the next started screen. The copies have already drifted: the camera one skips hidden views and returns the nearest clickable ancestor, while the others return the bare text view. I want one shared way to find a view by text and to open the next screen, so that a fix in one place reaches every test.

Today CameraScreens extends BackendTest and defines its own withText and next. Its withText walks the view tree and, for a shown TextView whose text matches, climbs the parents until it finds a clickable one and returns that. next waits until the application shadow reports a started activity, asserts that its class name is the expected one, and builds that activity with Robolectric. CameraScreens' click depends on withText. Several other test classes, such as CircleDetailReplyTest, CircleSettingActivityTest, SearchCircleActivityTest, CircleMemberAuditTest, CircleLogoTest, MyDocumentActivityTest and ViewImageSaveCollectTest, each carry a private withText that returns the matching TextView itself and does not check isShown. Duplicated copies that drift apart are the real problem.

I will have CameraScreens extend HomeScreens instead of BackendTest and drop its own withText and next. This assumes the home-screen base, or something above it, probably already provides both helpers along with the backend setup that BackendTest gave. That needs a check, as does whether login still resolves next. The other classes drop their private copies and statically import NoticeScreens.withText. A static import fits there because several of them, such as CircleDetailReplyTest and CircleSettingActivityTest, extend no screen base. Rebasing only CameraScreens on HomeScreens keeps its inheritance chain the one place it picks up the helpers. Unused ViewGroup and TextView imports go away where the copies were their only users.

The main risk is that the behaviour differs between copies. click calls performClick on whatever withText returns. If the shared version hands back a bare TextView inside a clickable row, the tap may go nowhere. If it skips hidden views, tests that only read a label could stop finding it. I still need to look at the shared implementation and confirm it serves both kinds of caller. A test should pin down that the camera flow still taps through to the next screen with the expected activity class, and that the list-based tests still find their rows by text.